The room-ownership check has a name that says "is the current user in the room", but it actually tests whether the current user owns the room. Callers read as if any member gets owner UI and ban fetching. The name should state the owner check, with no change in behaviour.

Today `RoomManager.isCurrentUserInRoom()` returns `state.value.room?.ownerId == ApiClient.currentUser()?.id`, so it is an ownership test. The room screen uses it to show the "you are owner" label and the owner-only second button. The comments there say ownership is checked and the button is only for the owner. `refreshModerators` uses it to decide whether to fetch bans for "the owner or a moderator". Every call site wants owner semantics, so the code is right but the name misleads. Someone could reasonably "fix" a caller by swapping in a real membership check, or reuse the function expecting membership. I'll rename it to `isCurrentUserOwner` rather than add an owner function beside it. Leaving a misnamed twin would invite exactly that misuse, and no caller needs a membership meaning.

The rename keeps behaviour identical, including the documented edge case: with no room and no current user, null equals null and the result is true. `refreshModerators` also requires `room != null`. On the screen that case is probably unreachable, but it is worth a look. All other callers in the project must move to the new name. A test should pin down three things: true for the owner, false for a non-owner member, and the null/null result stays as documented.